The Missile lookup tables carry misleading names. FRAME_COUNTS actually holds per-image frame widths and heights, and FRAME_OFFSETS holds drawRegion transforms for path buckets. Every paint routine that uses them reads wrongly. They should be renamed so the names match what they hold.

In HomingShot.paint I call drawRegion with a source y of frame times Missile.FRAME_COUNTS[1][imageIndex], and a region width and height taken from FRAME_COUNTS[0] and [1]. The Missile javadoc already says row 0 holds widths and row 1 heights, so these are frame sizes, not counts. The comment in paint repeats the wrong name. FRAME_OFFSETS has the same problem. Its doc says it is indexed by path bucket and passed as a transform from 0 to 7. Calling it an offset invites someone to add it to a coordinate.

The fix is to rename the arrays to FRAME_SIZES and PATH_TRANSFORMS. I am not replacing them with per-image helper methods. Renaming keeps every drawRegion call identical in arithmetic, and each caller already indexes the two rows directly. The values themselves stay untouched. Every reference has to move with the rename: Missile itself, HomingShot, ArcEffect, BallProjectile, Enemy, EffectManager's bounds check on FRAME_SIZES[0].length, Motion, RadarSweep, and the EffectObject javadoc. The compiler catches any code reference I miss.

No behaviour changes, so a test only needs to confirm that the effect frames render exactly as they did before the rename.